The splash screen's login check stores the saved login state in a variable called `kichenid`. The name has nothing to do with what it holds, and a comment has to explain it. The variable should have a name that says it is the login flag, so the routing logic reads clearly on its own.

In `SplashScreenActivity`, the delayed block posted on `handler` reads `Constant.KEY_ISLOGIN` from `appPreferences` with an empty default. If the value equals "true", it starts `HomeActivity` and finishes. The result lands in `kichenid`, a name that is unclear and that suggests some kitchen identifier rather than a login flag. The comment above it exists mainly to say what the variable actually holds. I'll rename it to `isLogin` and trim the comment down to the one point that still needs saying: the empty default sends a first launch to login.

I'm keeping the type as a string and leaving the comparison against "true" alone. Switching to a boolean preference would change how the stored value is read, and it would mean checking everywhere that writes `KEY_ISLOGIN`, which goes beyond a naming cleanup. Behavior should be identical, so a test only needs to confirm that "true" still routes to home and an empty or missing value does not.